The tasks returned by the task-list request now use a separate list-item model instead of the full task model. The checklists list presenter's empty-response check still assumes the old element type, so it no longer fits. A missing or empty task list must still be treated as an error.

In `ChecklistsListActivityPresenter`, the code that loads a single task calls `getTasksList(1, listOf(taskId))`. Its `map` step throws "task $taskId: Empty response" when `response.tasks` is in `listOf(null, emptyList<Task>())`. Throwing there sends the flow to onError, which hides the progress dialog, logs the message and skips navigation. Once `response.tasks` holds list items rather than `Task`, the candidate list is typed for `List<Task>?`, so the `in` check probably stops type-checking. At runtime the two empty lists would compare equal anyway, so the real problem is the static type, not the behaviour.

The smallest fix keeps the same guard and only changes the element type of the empty list to the new list-item model, with the matching import. Rewriting the check as `isNullOrEmpty()` would also work, but it goes beyond this need. The rest of this `map` and any other users of `response.tasks` still need a look, because they may read fields that exist only on `Task`. A test should confirm that a null list and an empty list both reach onError without navigating, and that a non-empty list passes through.